The DAO tests for the launcher database run against a private test helper that writes its own copy of the table schema by hand. That copy can drift from the schema the launcher really creates, so the tests may pass while the real database is broken. Nothing covers upgrading an existing database either. The tests should exercise the launcher's real database and its own create path. They should also check that upgrading from version 12 keeps the application and folder rows, clears cached icons and folder contents, and keeps icons the user picked.

Right now the test class defines a nested Helper that extends BaseDatabaseHelper. It opens an in-memory database with version 1, and in onCreate it runs hand-written create statements for applications, folders, shortcuts, appTypes and fonts. onUpgrade is empty. Every DAO test (ApplicationDao, FolderDao, AppTypeDao and the others) runs against those tables. So the tests prove the DAOs match a schema that exists only in the test. They say nothing about the schema LauncherDatabase builds in production, or about what happens to a user's existing database when its version moves forward.

I want the test to get its helper from LauncherDatabase.getInstance() and let the real create code build the tables. LauncherDatabase is a singleton, so each test needs a fresh instance. I'll call Host.reset() before getInstance() in the @Before method. That probably drops the cached instance and whatever context the host holds, but I should check that reset really clears the singleton and that the database file doesn't carry over between tests under Robolectric. Since the setup now gets its helper from LauncherDatabase, the nested Helper, the Context and SQLiteDatabase imports, and RuntimeEnvironment can all go. The existing tests should pass unchanged if the real schema matches what they expect. If any fail, that is exactly the drift I want to find.

I could instead keep a test helper and copy the production onCreate into it, but that just repeats the duplication. I could also make LauncherDatabase take an injected context. The singleton reached through Host is what the app uses, though, so testing through it is more faithful.

The new test is an upgrade from version 12. I insert two applications with icons through ApplicationDao.insertWithIcon. For a.pkg I then call updateIcon with version 3, which makes its icon a cached one. b.pkg keeps its icon as inserted, and the comment says a user-chosen icon carries a negative version, so b.pkg presumably gets that by default. That needs checking in the DAO. I also add a folder through FolderDao.insert and set its cachedContent by hand to a non-null blob.

To mimic a version 12 database I rebuild applications without badgeCount. I create a new table from a select of the older columns, drop the original, and rename the copy into its place. Then I set the version to 12 and close the helper. Calling Host.reset() and getInstance() again reopens the database, which should trigger onUpgrade from 12.

The assertions check what survives. a.pkg still exists with a null icon. b.pkg still has a non-null icon. The folder keeps its title "Games" but its cachedContent is null. The version 12 table also has no badgeCount, so if onUpgrade doesn't add it back, later DAO use would probably break. A further check that the column exists could be worth adding. One risk: if the on-disk database is in-memory or is deleted on reset, reopening won't see version 12. I need to confirm that the singleton really persists to a file that survives close().